When gray nodes are selected in the left org tree and moved right, they are skipped for removal and not recorded as moved. Yet they still appear in the right tree. Gray nodes should stay out of the right tree so both trees and the moved-node record agree.

The loop over leftSelectNode skips any node whose color is "gray". Such nodes are not removed from the trees and their ids are not added to moveNodeIds. After the loop, though, the whole leftSelectNode list is passed to rightTreeView.addNodes whenever it is non-empty. So gray nodes show up in the right tree even though nothing else treats them as moved. That leaves the view out of step with the recorded moves.

I drop the gray nodes from leftSelectNode right after the loop, using the same "gray".equals(getColor()) test. I also update the comment on the skip to say so. Filtering after the loop keeps the existing skip logic intact. If only gray nodes were selected, the list becomes empty and the existing isEmpty check already skips the add. This mutates the caller's selection list, which probably needs a look if that list is reused later. A test should select a mix of gray and normal nodes and check that only the normal ones reach the right tree and moveNodeIds.